The billing contract no longer matches the shop that uses it, so the build breaks. The billing presenter and the shop dialog expect a listener that sets a price for each coin pack (10, 50, 100, 500, 1000, 2500 and 5000 coins) and for removing ads, sets the rewarded-video coin amount, shows and hides progress, shows specific error and success messages, and opens a rewarded video. The contract instead declares generic lifecycle and status notifications. The contract should describe what the shop actually does, so that the presenter, the dialog and the shop tests compile and agree.

At the moment the contract declares a BillingView interface full of generic notifications: onSetupStarted/onSetupFinished, purchase, consume, query, restore and SKU start/finish pairs, and raw onErrorCode, onStatusCode, onTokenReceived and onSkuReceived hooks. Its BillingCallbacks interface mirrors activity lifecycle and button events such as onCreate, onResume, onBuyClicked and onRestoreClicked. The presenter's constructor takes a BillingApi.BillingListener, and the shop dialog sits on top of it. Neither fits that shape. Nothing in the shop maps to "restore clicked" or "token received". It needs one price setter per product and one message per outcome.

I could keep BillingView and make the presenter translate generic events into UI calls. But that would push product knowledge into the view through SKU strings, and it would force the dialog to decode error codes itself. Named methods keep the mapping in the presenter. They also let the dialog show a fixed message for each case. So the view side gets setters for the eight prices plus setWatchVideoCount. It also gets showProgress and hideProgress, a distinct show…Error for each failure kind (network, no SKUs, unavailable, default, already bought, not available, developer error, and developer error with a code), a success method for each coin pack and for no-ads, and openRewardedVideo. The callbacks side becomes startSetup, one buy method per product, and watchVideo, which are the actions the dialog's buttons trigger.

One edge case matters. isSetupDone goes away and isActivityUnavailable takes its place. The presenter should check it before touching the UI, because billing results can arrive after the dialog's activity is gone. The developer-error path keeps the raw code only where a code is useful.

The presenter also switches to addListener on the store and to BillingManager.BillingListener. I still need to check that BillingStore and BillingManager declare matching methods, and that ShopDialog implements every listener method. A test should open the shop with test products registered and check that each price text is filled in. It should click each buy button and check the right success message, and check that with the network down the network error is shown instead of a purchase.